The gain tree that SpellEffectManager builds is fed only by SoundTargets, but LocCache and FloatTween still accept and store a generic ValueSource for each channel's level. Callers cannot hang a SoundTarget under a parent channel through an entry point named for what it does. The cache and tweens should take SoundTargets directly, and a SoundTarget should report the level its channel moves towards.

Today addLocKeyed, addLoc, addLocChecked and addLocTemp each take a ValueSource parameter, oddly named mouseDrag, and pass it on to FloatTween. FloatTween keeps it in its source field. The SoundTarget interface states that every source SpellEffectManager hangs in its gain tree is a SoundTarget, yet the interface declares nothing, so it cannot serve as the tween's input. I am narrowing the parameter type to SoundTarget in all four LocCache methods, in the FloatTween constructor and in its source field. I am also giving SoundTarget a currentValue(int) method, the 0 to 1 level the tween moves towards. That way the tween can read its target through the narrower type.

I am adding play(i, depth, f, target, unused) as a thin delegate to addLocKeyed rather than renaming addLocKeyed. Existing callers keep working, and the new name says what the call does. It inherits addLocKeyed's behaviour unchanged: an already present key returns null, and callers must still check for that. Every class that implemented ValueSource and is passed here now has to implement SoundTarget with currentValue. Wherever FloatTween reads its source, the call probably needs to move to the new method, and that still needs a look. A test should check that play and addLocKeyed return the same result for a fresh key, that both return null for a duplicate key, and that the tween follows the target's currentValue.